The product homologation summary breaks when a product's total motor hours or total elevator hours has a fractional part. A value such as 12.5 throws an ArithmeticException, so the summary fails to build at all. Whole values already render fine, as in 12.00 showing "12". Hour totals should always render as whole hours, rounding half up, so that 12.5 shows as "13" and the summary always builds.

In toResumoTO, HomologacaoProdutoResumoVO turns totalHorasMotor and totalHorasElevador into strings with setScale(0).toString(). That setScale call has no rounding mode, so BigDecimal only allows it when no digits are lost. 12.00 becomes "12", but any real fraction throws ArithmeticException. The existing comment even states this. A single fractional hour total then stops the whole TO from being built. Null totals already render as "-", and that stays as it is.

The fix is to pass a rounding mode: setScale(0, RoundingMode.HALF_UP) on both fields, plus the java.math.RoundingMode import. I pick HALF_UP because it is the everyday rounding a reader expects for hours. I rule out two alternatives. Stripping trailing zeros would show decimals instead of whole hours. Truncating with DOWN would under-report the totals. I also update the comment so it describes the new behavior. Edge cases are values exactly at .5, which round up, values like 12.49, which round to 12, and negative values, which HALF_UP rounds away from zero if they ever occur. A test should pin down four results: 12.00 gives "12", 12.5 gives "13", 12.4 gives "12", and null gives "-", for both hour fields.